Workout screens and voice prompts need a few shared numeric helpers that are missing today. Callers want to divide two values and get a result rounded half-up to two or six decimals. They want an average pace in seconds per km. They want a value read out with at most two decimals, so 3.256 becomes "3.26". A zero divisor must give 0, not a crash or infinity, because a session can start with no distance or no time.

AppUtils already has a half-up rounding helper, roundToTwoDecimals, which applies the scale by dividing by 1. It has nothing that divides two arbitrary numbers with a fixed scale, and nothing that guards against a zero divisor. So each place that needs a pace, a speed or a ratio would otherwise do raw double division. That gives Infinity or NaN when distance or time is still 0. I'm adding a six-decimal divide and a two-decimal divide. Both return 0.0 when b is zero. Both build BigDecimal from Double.toString so that binary noise like 2.345 does not round the wrong way. averagePace simply delegates to the six-decimal version. formatValue reuses roundToTwoDecimals instead of duplicating rounding logic, so voice text matches on-screen rounding.

The parameters take Number, so callers can pass int, long or double without casting. Doubles such as NaN or infinity would make the BigDecimal constructor throw. Callers probably never pass those, but I should check. Other files also gain small accessors and constants that callers probably use alongside these helpers. Tests should cover a zero divisor returning 0.0, half-up at both scales (for example 1/3 and 2/3), mixed integer and double inputs, and formatValue(3.256) giving "3.26".